EditProdActivity fails to compile because the mini-program share code references a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not define under that spelling. Product sharing to the mini program should build and still target the release (正式版) version.

The share code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compiler can't resolve that symbol. The SDK probably exposes the release constant with its own unusual spelling, MINIPTOGRAM_TYPE_RELEASE. So the fix is to reference that exact name, odd as it looks, and not correct it to normal English.

I could write the literal 0 instead, since the comment says release is 0, test is 1 and preview is 2. But a magic number hides the intent and stops tracking the SDK's definition, so I keep the named constant. The userName placeholder and the path-building logic stay as they are. Other call sites using the same misspelled constant still need a search. The check is that the build passes and that the shared object's miniprogramType equals the release value, not test or preview.